Several Robolectric test classes reach the dialog on screen in their own way. LibraryTest keeps a private helper for it, while ExtrasTest, ThemeTest and PlaybackTest cast ShadowDialog.getLatestDialog() to MaterialDialog inline. Every subclass of the shared test base should get the current MaterialDialog the same way, without the repeated casts and imports.

Today AppTestBase offers shared helpers such as the popup-menu click, which pulls the latest popup from ShadowPopupMenu and fires its item listener. It has nothing for dialogs. LibraryTest defines a private static dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. The other test classes repeat that cast inline, for example when picking a list item, handling the rate prompt, the theme upgrade prompt, or confirming a delete.

I'll move that helper into the base class as a protected static method with the same name and body. LibraryTest then loses its private copy and its MaterialDialog and ShadowDialog imports, and its existing calls resolve to the inherited method unchanged. The inline casts in the other classes become dialog() calls, and the imports that are no longer used go too. ExtrasTest still calls ShadowDialog.getShownDialogs(), so it keeps its ShadowDialog import. The helper's behaviour matches the old cast exactly, including failing when the latest dialog is not a MaterialDialog, so the existing tests cover it.